On the Competição screen, the league card does not lay out well on a narrow phone. The bonus threshold text (such as "Acima de 60 pontos") can wrap onto several lines or be squeezed down to nothing, and the card can grow taller than the screen. At a card width of about 280dp, the threshold should read on a single line and the whole card should fit on the screen. A test should guard this so it does not come back.

Today, for the Ouro card, ligasPorSecaoParticipandoEFechadas only checks what it shows: the prizes, "Acima de 60 pontos", the bonus prize in txt_bonus_premio and the participant count. It never lays the card out, so a threshold that wraps, or a txt_bonus_pontos that collapses to zero width, still passes. The cause is most likely in the card's layout. The bonus row probably gives the threshold too little room next to its neighbours, so the fix will mostly be there. I still need to look at that layout file before touching it.

For the test, checking text alone cannot catch the problem. I need a real measure and layout pass. Robolectric's default graphics mode does not give realistic text widths, so line counts from it mean little. I'll switch only this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, so the other tests keep their current setup.

I'll convert 280dp to pixels using the display density, then measure the card with an EXACTLY width spec and an UNSPECIFIED height, and call layout at its measured height. Then I assert that txt_bonus_pontos has a width above zero and exactly one line. The width check matters because a zero-width view could otherwise report a misleading line count. I also assert that the card's height is below the display's heightPixels, so the fix can't trade wrapping for a card taller than the screen. The row-recycling visibility fixes in the ranking and challenge adapters are separate work and don't touch this card.